A new document can't be built and saved yet. The object table can only make null and number objects. A document's catalog, page tree and trailer need names, arrays, dictionaries, references and the "%PDF-1.x" header, and asking the table for any of these fails with "object type N".

Saving also writes through an output whose close shuts the stream behind it. When that stream is the document's own source, or one the caller still writes to, later writes are lost.

A freshly created document should save to a valid file that parses back, and the caller's stream should stay open.

Right now `createObject` handles only code 1 (PdfNull) and code 10 (DoubleValue), and every other code throws IllegalArgumentException. The document-building code needs the other kinds too: name, array, dictionary, reference and header. I'm adding cases 3, 6, 7, 8 and 12, which build NameValue, ArrayValue, DictionaryValue, ReferenceValue and HeaderValue, and updating the Javadoc to list them. The delegate is probably still set on the result after the switch, as it is for the existing cases, so the new kinds share it the same way.

The output is the other problem. `StreamOutput.close()` always calls `stream.close()`. A document writer closes its output when it finishes, but the destination can be the document's own source, or a stream the caller keeps writing to afterwards. I considered just not calling close from the writer, but the Output contract invites closing, and serializers nested through the parse stack may close it themselves. I'd rather let the output carry the choice. StreamOutput gets a `leaveOpen` flag. `newOutput` keeps today's behaviour by passing false, and a separate factory method passes true. With the flag set, close flushes the stream instead of closing it, so bytes still reach the stream and the stream stays usable. I'm not changing the meaning of `newOutput`, because existing callers probably rely on it closing.

Other places have to change along with this. The document factory should build its output with the leave-open variant. A codec has to write and read names, arrays, dictionaries, references and the header in PDF syntax. The test should pin down that a new document saves starting with "%PDF-1.5", ends with "%%EOF", and has an xref whose offsets lead to a catalog and a pages dictionary that parse back correctly. It is also worth checking that the destination stream can still be read after saving, and that an unknown type code still throws.